The shopping cart screen misbehaves in several related ways. Deleting a single row can also remove other items that were ticked earlier in edit mode, even after edit mode has been left. Loading another page jumps the list back to the top. A failed token request leaves the refresh and load-more spinners running with no message. After a delete, the reload asks for the current page instead of the first. Per-row edit state can also survive a reload. The cart should delete only what the user meant, keep the scroll position, and always finish loading visibly.

Today `reData` hides `tvDe` and sets `isEdit` to false, but it leaves each product's show flag alone, so rows can still look like they are in edit mode after a reload. It fetches a token and then the page. The token `fail` callback is empty, so neither spinner stops and the user sees nothing. When the page arrives, a new `BaseQuickAdapter` is set on `rvRight` on every load, which rebinds the list from the top. A row's delete button sets `bean.setCheck(true)` and calls `deShop()`, which deletes everything checked. Ticks left over from edit mode therefore go too. After a successful delete, `productList` is cleared but `pageIndex` is not reset, so the reload asks for whatever page the user had reached.

The fixes stay small and local. In `reData` I reset every product's show flag and notify the adapter if one exists. The token failure path calls `finishReRe()` and shows the message through `ToastUtils`. For paging, I build the adapter only the first time. After that I call `notifyDataSetChanged()`. This works because the adapter is constructed over `productList` itself and the list is changed in place, so I don't need to replace the adapter or track an offset. The null check on `getAdapter()` covers the first load and the pre-load reset in `reData`. For the delete button, I clear every check flag before marking the tapped row, but only when `isEdit` is false. In edit mode the tick set is the user's explicit selection, so I leave it alone. After a delete I set `pageIndex` to 1 before calling `reData`, so the reload starts from the first page of a cleared list.

Some edge cases need care. The leftover-tick case only matters because edit mode can be left without clearing checks. Clearing them inside the button handler avoids depending on how the title-bar toggle tidies up. Resetting show flags and notifying in `reData` must not throw when the list is empty or no adapter exists yet. With a reused adapter, handlers in `convert` still read `productList` and `isEdit` at click time, which is what I want. The comments describing the old behaviour need updating to match.

The test should add two items to the cart and open it, then wait for two rows. It enters edit mode, ticks the first row, and leaves edit mode. It then taps delete on the second row. It should confirm that the list drops to one row and that the server-side cart still holds only the first commodity.